ApiClient and the request tasks are typed against opaque HTTP classes such as g5.v_2 and h2.d0_2. This makes the networking code hard to read, and it stops tests from supplying an ordinary OkHttp client. The client and request-body helpers should be expressed in standard OkHttp types so the code is readable and testable.

Right now ApiClient holds its client as a g5.v_2 copied from o3.e_2.W. The constructor stops at p3.a_2.T or throw null when that field is null. The static requestBodies is a fresh h2.d0_2 instance. Callers such as ApiClientTask, VerifyRegistration and InitiateRegistration build requests through g5.x_2 methods like e, d, a and b, and read responses through b(), j and m.i(). None of these names say what they do. I am retyping the client field and the local safeClient as OkHttpClient. requestBodies becomes RequestBody.Companion rather than a wrapper instance, since the Companion already carries the create helpers. The null guard on o3.e_2.W stays as it is.

This only works if o3.e_2.W is itself declared as OkHttpClient, so that declaration still needs a look. The tasks move to Request.Builder, RealCall.execute, isSuccessful, code() and body().string(). The tests stop constructing g5.v_2 and take ServiceServer.client() instead. A test should confirm that ApiClient builds with that client and that requests still carry the X-Client-Type and Content-Type headers.